The provider fallback test for FsLink currently gives AdMob a working unit, so AdMob always wins and the chain never reaches Millennial. As a result nothing covers an AdMob failure: that its view is removed, that the next provider (Millennial) is then loaded and shown, and that hide, show and pause act on that provider. Separately, the test-mode test only checks that the staging container is requested, not that ad tracking also goes to staging and that the ad is visible. Both tests should cover these paths.

Right now showAdShowsTheFirstGivenProviderThatLoadsAndTheDialog registers MobFox with an empty id, AdMob with "admob-unit" and Millennial with "millennial-placement". MobFox fails and stays in the layout as a hidden AdView. AdMob loads, so the test expects two children, the second being the Google AdView, a track request for adreceived/admob, and Millennial never built. So the test never sees a provider that fails after the first one, and never sees Millennial show. If removing a failed AdMob view or moving on from it ever breaks, nothing here would catch it.

I want AdMob to fail as well, and the simplest way is to give it an empty id, which is how MobFox already fails here. With an empty id the harness probably treats AdMob as a failed load. The expected state then becomes: MobFox still GONE at index 0, AdMob gone from the layout, and an MMAdView at index 1 that is VISIBLE. The child count stays at 2, and that count only holds if the failed AdMob view is actually removed rather than hidden, so the count assertion is doing real work. The track request changes to adreceived/millennial. The hide, show and pauseEvent steps stay in the same order but now check the Millennial view, so the visibility handling is tested on a provider reached only through fallback. The dialog title check stays.

Dropping the AdMob success case from that test leaves AdMob loading with no coverage, so I am moving it into testModeUsesTheStagingServerAndDisablePopupKeepsTheDialogAway. There I register AdMob with "admob-unit" before create(true). I then check that the track request goes to the staging host with page=adreceived/admob, and that the first child of the ad layout is VISIBLE. This also pins down something the test skipped before: in test mode, tracking as well as the container request must go to staging. The assertNull on the dialog stays.

One thing to check is whether other tests in the class or in AdTestBase rely on provider ids staying registered between tests. If they do, the new addProviderId call in the test-mode test could change their setup, and the cleanup between tests may need a look.